The TelreLiaCom parser no longer compiles: the product model now names its fields `title` and `available` instead of `name` and `presence`. The parser should build its product with the current field names so that the project builds and scraping of this shop works again.

TelreLiaCom builds a Product with named arguments. The heading text from h1#product-info-about is passed as `name`. A boolean is passed as `presence`, and it is true when the page HTML contains the schema.org InStock marker. The Product type in util.parser has probably renamed those parameters to `title` and `available` as part of a wider shared-utility rework. If so, named arguments that no longer exist break compilation here. The fix is to rename the two arguments and leave their values alone.

One thing needs care. The call mixes named arguments with one positional empty string after `sku`. Kotlin accepts that only when the positional argument lands on the right parameter. I still need to check that Product's parameter order still matches, or the empty string could fill the wrong field. Other parsers probably need the same rename. A test should check that the title comes from the h1 and that `available` follows the InStock marker.